The test harness can't yet support tests for towers, save/load and the map editor. A tap or drag fires its touch events but doesn't let the game advance, so the next action often hits a screen that hasn't reacted yet. The helper that picks a grass tile "near the path" measures only to the path's corner nodes, so a tile right beside a long straight stretch can count as far away. There is also no simple way to put a tower on a chosen tile. I want input that behaves like a real player, distances to the actual path, and tower placement that matches a drop from the shop.

Right now `tap` and `drag` call touchDown, touchDragged and touchUp on the input processor and return at once. Most of what the game does in response probably happens during render: screens swap, panels open, a dropped tower lands. So a second tap straight after the first reaches a world that hasn't caught up. I'll finish both methods with `frames(6)`, which gives the game the few frames a hand would take before the next touch. Tests that chain menu taps, such as save, new game and load, can then read like a player's session without `frames` calls scattered between every step.

`grass(minDist, maxDist)` filters tiles with `pathDist`, and `pathDist` currently takes the minimum pixel distance from the tile to each entry of `getNodes()`. Nodes are only the turning points, so the middle of a long segment is far from every node even though an enemy walks right past it. A tile right beside the path could be passed over by "grass(0, 100)". Instead I'll scan the whole tile grid and measure to every path tile, which I take to be any tile value of 25 or more. That threshold is probably right for how path tiles are encoded, but it needs a check against the map files. I'll pass the tile array in so it's fetched once, and compute the distance once per candidate instead of twice. The grid is small, so a full scan per candidate costs little. The loop bounds, the free-grass condition and the AssertionError when nothing matches stay as they are.

For placing towers, driving the shop drag every time would tie each tower test to shop layout and money. The drag itself belongs in one panel test. So I'll add a generic helper. It converts the grid tile to its pixel point, calls `setXY` with both pixel and grid coordinates, and calls `addTower` on the map. It returns the tower with its own type, so a test can go on to call methods like `setTracking` or `setEarned`. This needs the import of `Towers.Tower`.

The new tests should pin down several things. Each attacking tower damages a passing enemy from a tile within range of the path. A radio tower raises a neighbour's range. Glue slows enemies. The store pays only during a wave. Save and load bring back towers with their level and extra state. An editor-made map plays with the tiles and nodes it was given.